Two gaps in the Home and drawer sections need fixing. First, tapping "read more" on an editorial when the server can't be reached gives the user no feedback. It should show the usual "request failed" toast. Second, the events list on Home should contain only events explicitly flagged as not featured. An event that arrives with no featured flag at all should appear in neither the featured strip nor the list. Right now it can slip into the wrong place or break the split. Both cases should be covered by tests, so that failures and incomplete data keep degrading predictably.

The sections test already walks the editorials list: it scrolls to load every page and compares the adapter count with the cache endpoint. It never checks what happens when a detail request fails. The same goes for events. The test seeds one featured event ("plain") and one with featured set to "no". It checks the featured strip's title and image, and the list's truncated title, but nothing about events whose featured field is null. The split between strip and list is probably decided by comparing the flag. If the code uses something like "not yes" for the list, an unflagged event falls into it. If it compares the string without a null guard, it may throw. I'll make the list take only events whose flag is explicitly "no" and the strip only "yes", null-safely, so an unflagged event is dropped from both. I'll still need to check the event adapters to confirm where that comparison lives.

For the editorial detail, the failure path of the read-more request should post the label_request_failed string as a toast, the same message the rest of the app uses. It should not fail silently or leave a spinner up. I won't add a new message. The existing string keeps things consistent.

In the test, after the full editorial list loads, I'll mark the host unreachable with AppHost.reachable(false). Then I'll click btnReadMore on the first row and wait up to 3000 ms for ShadowToast's latest text to equal that string. For events, I'll add an EventListModel titled "unflagged" with no featured value to the seeded list. Then I'll assert that the events list adapter holds exactly one item, the explicitly unfeatured one. The existing strip and list title checks stay as they are. Other tests are gaining similar offline and unreachable coverage at the same time.